The Play Services task types in this connector are imported under aliases, fg9 for OnCompleteListener and a9d for Task. Every handler signature and the ContinuationCompletionListener class then read in those opaque names. Anyone reading or reviewing the Engage publishing and cluster-deletion callbacks has to look back at the import block to learn what a9d<Void> means. The file should use the real Google Play Services type names throughout, so the code reads plainly. Behaviour must not change: the same success traces, the same warnings, and the same resume on completion.

Right now the file imports com.google.android.gms.tasks.OnCompleteListener as fg9 and com.google.android.gms.tasks.Task as a9d. The four callbacks, onDeleteClustersComplete, onPublishContinuationClusterComplete, onPublishFeaturedClusterComplete and onPublishRecommendationClustersComplete, each take an a9d<Void>. ContinuationCompletionListener implements fg9<TResult>, and its onComplete takes a9d<TResult>. The aliases add nothing. It is unclear why they exist, and nothing in the file relies on a name clash that would need them. So the plain fix is to drop the "as" clauses and write Task and OnCompleteListener everywhere the aliases appear.

I won't add a typealias or wrapper to soften the change. That would keep an extra layer of indirection, which is exactly the problem. Since only the aliases change, the behaviour stays the same. Each handler still checks task.isSuccessful, logs a trace on success and warns only for an AppEngageException. onComplete still calls continuation.resume(task.isSuccessful) once.

One thing to check is whether any other name in this file is already called Task or OnCompleteListener. A local class or another import with either name would make the unaliased names ambiguous. Other files in the project may refer to these handlers or to ContinuationCompletionListener, and may use the same aliases; they probably need the same cleanup, and I'll look at them. Since ContinuationCompletionListener is private, outside callers can't depend on its declared supertype. This is a compile-level rename, so a build proving the file still resolves is the main check. A simple test would complete a Task successfully and unsuccessfully through ContinuationCompletionListener and check that the continuation resumes with true and false in turn.